The rank chart view builds its LineData from a data set with an explicit cast to ILineDataSet, which needs an extra import and is redundant noise the Kotlin compiler probably warns about. Clean this up so the chart code stays simple and warning-free, with no change in behavior.

In StarHomeRank the chart setup creates set1 as a LineDataSet, sets its mode to CUBIC_BEZIER, and then wraps it in LineData by casting set1 to ILineDataSet. LineDataSet probably already implements ILineDataSet, so the cast is a no-op upcast, and the ILineDataSet import exists only to support it. Passing set1 directly to the LineData constructor should resolve to the same vararg overload and produce identical data for the LineChart found by R.id.line_chart.

I'll drop the cast and the now-unused import rather than, say, declaring set1 with the interface type, since that would change nothing useful and keep the extra import. The one thing to confirm is that overload resolution still picks the data-set constructor and not some other one; a build check plus a quick look at the rendered chart is enough, as behavior should not change. Other files in this cleanup likely get similar treatment and still need a look.